On the alpha screen, turning the blink switch on or off updates the autoplay setting, but the sliders do not change. The slider that matches the current mode should show, and the other should hide, whenever the user flips the switch.

Right now the switch listener only calls animationViewModel.setAutoPlay(isChecked). updateSliderVisibility runs a single time, at the end of setup, after the switch state is restored from autoPlay or defaulted to checked. So the first screen looks right, with only the blink-duration slider when the switch is checked, but any later toggle leaves the old slider showing. I could instead observe animationViewModel.autoPlay and drive visibility from there. Calling updateSliderVisibility(isChecked) directly in the listener is simpler, though, and it matches the existing call.

One edge case: setChecked during restore may fire the listener before the final explicit call, so visibility could be set twice. That is harmless. I'll keep the final call, since setChecked(true) on a switch that is already checked probably doesn't fire the listener. Its comment needs to say it sets the initial visibility. A test should toggle the switch both ways and check which slider is visible each time, and also cover the case where autoPlay is null at start.